When a Yarn reply contains the "errors" start tag but no closing quote-bracket, the error parsing throws, and the user sees an exception instead of an error message. Parsing should keep going and show the remaining text of the reply as the error. The other Bda service beans share this problem and should behave the same way.

Today BdaYarnBean finds the "errors" start tag, moves past it, and looks up the closing quote-bracket with indexOf from that point. Then it calls substring from the start to nextIndex. A truncated or malformed reply can contain the start tag without the close. In that case nextIndex is -1, substring throws, and the user gets a failure instead of the resultMessage and roleName parsing that follows. The comment above the block already says so. I keep the current approach of taking the text up to the first closing quote-bracket and fall back to result.length() when the close is missing, so the rest of the reply becomes the error text. That is a small, local fix. Rewriting the method as real JSON parsing would change behaviour for well-formed replies, so I am not doing that.

The same errors block appears in every Bda service bean, including Spark, Hive, HDFS, Kafka and the rest. Each gets the same ternary, and each comment that says "throws" is updated. Tests should cover three cases. With the close present, the output is unchanged. With the start tag but no close, the text after the tag is taken and nothing throws. With no start tag, errors is left as it was.